The sealed download-button state class is named `DownloadState2`. The numeric suffix means nothing and makes call sites harder to read. It should be called `DownloadState`, and every click handler and composable that uses it should keep working exactly as it does now.

In RemindMeClickAction, the click handler reads `state`'s value and casts it to `DownloadState2` to get `getActionSheetInputData()`. When that value is non-null, it launches `DownloadsIconClickAction` on the coroutine scope. When it is null, the click does nothing. RetryLaunchAction, SubmitLaunchAction, DownloadLaunchAction and ShortsActionsCallback use the same pattern. The Compose `DownloadButton` also matches on subtypes such as `DownloadState2.InProgressState`. The only problem is the name, so I am renaming the sealed class to `DownloadState` in the `downloads` package and keeping its subclasses and fields.

This is a plain rename with no typealias left behind. A leftover alias would keep the confusing name alive, and the class is probably internal to the app. I also need to check that nothing else in the project is already called `downloads.DownloadState`, or the rename will clash. Each file needs its import and its cast updated, and the `when` branches need the qualified subtype names. The null-check logic must not change. The tests only need to compile and keep showing two things: a null `actionSheetInputData` launches nothing, and a non-null one launches the right coroutine.